The composable slot classes, such as ContinuationLambda, implement an unclear two-argument interface, s8.e_2, with a method called f. They should be ordinary Kotlin Function2 lambdas with invoke, so other code can pass them and call them as normal composable content without a project-specific adapter.

ContinuationLambda picks a small composable slot by kind, such as the providers screen's add button, a preset chip's delete icon, or a field's label text. Today it implements s8.e_2 and does its work in f(composerObj, changedObj). In f it casts the composer to a1.v_2, reads the changed flags, and skips the body when composer.O says nothing changed. Only the type it implements and the name of its entry point are the problem. The slot body is fine, so I keep the casts, the O check and the kind dispatch exactly as they are.

Several sibling classes make the same move: TextContent, ComposeLambda, ChipContent, ProviderLabel, DialogConfirmLambda, ProviderScreenHost, ChatScreenContent and ProviderSettingsContent. ProviderSettingsContent also changes its content field from s8.c_2 to Function1. So I import kotlin.jvm.functions.Function2, implement it, and rename f to invoke.

Any caller that still calls .f on these objects, or declares them as s8.e_2, needs a look, because it will no longer compile. A test should check that invoke runs the kind-selected slot once the composer reports a change, and skips it when O returns false.